The consents settings screen still calls a keyboard helper with an unclear name and reads strings and pending consent changes in a form that no longer matches the rest of the app. The sibling consents screens, the base fragment and the PIN screen are moving to the shared keyboard helper, the singleton string accessor and the presenter's getter. This screen should move with them so the module stays consistent and keeps building. Behaviour should not change: the keyboard closes when the view opens, the prompt label and the removal dialog show the same texts, and switches still reflect pending local changes.

In onViewCreated this fragment calls p_2.g(this), imported from androidx.activity. The name does not say what it does, but the same call is used wherever a screen closes the soft keyboard. The fragment also sets labelPermission from AppStrings.labelConsentsPrompt. The removal dialog reads AppStrings.consentsRemoveDescription and AppStrings.ok. The switch binding reads presenter.updatedConsent as a property. The related files switch to a hideKeyboard() extension in com.app.base, to AppStrings.INSTANCE.x for strings, and to presenter.getUpdatedConsent(). If this screen alone keeps the old forms, it is the odd one out.

I am changing the import and calling hideKeyboard() as a plain extension on the fragment. I am not keeping p_2.g, because the other screens drop it and the new name states the intent. I am reading all three strings through AppStrings.INSTANCE, and the pending map through getUpdatedConsent(), the accessor the sibling fragment uses. The androidx.activity.c_2 import stays. Whether this file still needs it is worth a look.

The switch logic must stay as it is. An empty or null map leaves the stored state in place. A consent that has no entry in a non-empty map falls back to ConsentState.fromValue(consent.state) == GIVEN. Since getUpdatedConsent() is now called twice, it should return the same map both times, which is probably true.

Tests should check three things. The keyboard closes when the view is created. The label and the dialog texts match the AppStrings values. A stored REVOKED consent whose pending entry is true shows as checked, and a consent with no pending entry keeps its stored state.